The generated data-binding implementation classes, including LayoutMainCoinPriceBindingImpl, use single-letter names (c, g, i, m) for their rebind, pending-check, invalidate and rebind-request methods. This makes the code hard to read and hard to match to the binding API. They should use the descriptive names callers expect, with behaviour unchanged.

Right now c() takes the instance lock and resets mDirtyFlags to 0L. There are no bound variables, so that is all a rebind does. g() reads the flags under the same lock and returns true only when they are non-zero. i() sets the flags to 1L under the lock and then calls m() after the lock is released. The logic is fine. What is unclear is the names: nothing in c, g, i or m tells a reader that these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Adding forwarding wrappers would leave two names for each operation, so I am renaming the overrides and the m() call in place and keeping the bodies as they are.

The same pattern is repeated across the sibling binding implementations, so they all need the same rename together. The base binding class and every call site probably also need a look so that the overrides still resolve. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. A fresh object with zero flags reports nothing pending.